The zone file handling class and the Attribute enum are hard to read. Array loops go through a temporary array variable assigned inside the loop header with two counters. Strings are joined by wrapping the first operand in String.valueOf. These forms are awkward, noisy and easy to misread, especially in the blacklist checks for worlds and attributes. The code should read the way a person would write it, with plain loops over arrays and ordinary string joining. Behaviour must not change: the same zones load, the same file names are used, the same console messages appear, and the same blacklist matching applies.

Right now `Filer` loops over arrays in an odd way. It declares an array variable, assigns it inside the loop header as `(arrayOfFile = files).length`, and counts with `i` and `j`. The zone listing works like this, and so do `isWorldBlacklisted` and `isAttributeAllowed` on the anonymous config object. String building is just as roundabout: `String.valueOf(z.getName()) + ".dat"`, `String.valueOf(name) + ".dat"`, and `String.valueOf(Main.prefix) + ChatColor...` in every console message. None of this is wrong, but it hides the intent and makes the blacklist checks look trickier than they are. Why it was written this way is unclear to me. It is just hard to maintain.

For the loops that only need each element, an enhanced for is the natural choice: `for (final File f : files)`, `for (final String s : blackWorld)`, `for (final String s : blackAttr)`. The bodies stay as they are. Zone names still come from dropping the last four characters of the file name. World names are still compared with `equalsIgnoreCase`. Attributes are still compared by `toString()` ignoring case. The blacklist loops still return on the first match. `files` was already used directly as the array before, so a null from `listFiles` behaves the same either way. The enhanced for would throw just as the `.length` access did. I won't change that here. That is a separate question and could use a look later.

For the strings, dropping `String.valueOf` on the left of `+` keeps the meaning as long as the operand is not a `char[]`. String concatenation turns null into "null" just as `String.valueOf(Object)` does. The risk is if `getName()`, `name` or `Main.prefix` were a `char[]`, since `String.valueOf(char[])` would differ. They are used as strings elsewhere, so they are probably `String`, but I'll confirm the declared types before relying on it. Also, `Main.prefix + ChatColor.YELLOW` only works as concatenation if `Main.prefix` is a String. If it were an enum or other object, the expression would not compile, so the compiler will catch that case.

The `Attribute.getList` method in the enum needs a different treatment. Its loop uses the index to decide whether to append ", " after each element, so an enhanced for would lose the position. There I'll keep an indexed loop but make it ordinary. I'll assign `getValid()` to `array` once, loop `i` from 0 while `i < array.length`, and test `i == array.length - 1` for the last element. I'll also drop `String.valueOf(str)` there, since `str` starts as "" and is never null. The output stays "A, B, C" with no trailing separator.

I considered going further, for example using a stream with `Collectors.joining` in `getList`, or `Arrays.stream(...).anyMatch` for the blacklist checks. I'm choosing not to. The goal is readability without any change in behaviour or allocation patterns, and the minimal rewrite keeps each method recognisable and easy to review. The other odd spots in `Filer`, like the nested iterator logic in `getZone`, are outside this cleanup.

Tests should fix behaviour, not form. Loading a directory with a couple of `.dat` files should yield those zones by name. `saveZone` and `removeZone` should hit `<name>.dat` under the zones path. `isWorldBlacklisted` should match case-insensitively and return false for unlisted worlds. `isAttributeAllowed` should block a listed attribute regardless of case. `Attribute.getList()` should produce upper-case names joined by ", " with no trailing comma, including when only one attribute is valid.